The textbox-linking code still takes and builds its shape lookups as PropertyMap even though the codebase is settling on IntMap for integer-keyed maps. Related code, such as the drawing manager that hands shape maps around, is moving to IntMap in the same pass. The linker also reports invalid links through ReportHelper instead of the shared warnings helper. The linker should use the same map type and warning entry point as the surrounding code, so shape maps pass between components without a mismatch and the linking behaviour stays as it is.

TextboxLinker works on integer-keyed maps of DrawingElement. findNextLinked looks up the shape keyed by the text rotation value when that value is above zero. applyChains iterates over the values of the chain-start map, and fixLinks builds two fresh maps, linkTargets and chainStarts, before walking the shapes. All of these are typed as PropertyMap, and IntMap is already imported for the chains map in applyChains. Other shape maps in the same area, such as primaryShapes and secondaryShapes in the drawing manager, FormulaTranslator's nodes and the writer's shapeNames, are moving to IntMap. If the linker keeps PropertyMap, callers that pass those maps in will no longer type-check.

I'll change the two static signatures and the two local constructions in fixLinks to IntMap, then drop the PropertyMap import. The body only uses get with an int key, values() and construction, and those calls keep the same shape on IntMap. A wrapper or adapter between the two types would just keep the old type alive. The other choice, holding back the neighbouring files, works against the direction the rest of the code is taking. In removeInvalidLink I'll switch ReportHelper.reportFormatted to Warnings.reportFormatted with the same arguments: the codes 65536 and 17, the message text and shape.getIndent(). That matches the other converters.

Things to check: IntMap.get(int) should return null for a missing key just as before, because findNextLinked relies on that when no target exists. Iteration over values() should behave the same in applyChains. Any other callers of findNextLinked or applyChains need a look so they pass IntMap. A test should pin down three things: a zero or negative rotation gives null, a valid link resolves to the keyed shape, and a head with no chain entry is skipped in applyChains.